The safety profile screen reacts to view-model events using the fragment itself as the lifecycle owner. After the view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. This causes duplicate navigation or registration/battery-optimization screens opening twice. Each event should be handled once per live view.

Today observeViewModel registers three observers on `this`: throttledNavigationEvents, accountCreated and batteryOptimizationOpen. The fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is rebuilt, observeViewModel probably runs again, likely from onViewCreated, so a second observer attaches for the same owner. The old ones are never removed because the fragment never reaches DESTROYED. The result is duplicate handleNavigationEvent calls, repeated openRegistration, or openBatteryOptimization touching a view that no longer exists.

I am switching all three to viewLifecycleOwner. That ties each observer to the current view, which drops observers on onDestroyView and gives a clean set on recreation. I'll confirm observeViewModel is called after the view exists, because viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. A re-delivered sticky value on recreation is a separate issue that this change does not address. A test should recreate the view and assert that each event triggers its handler exactly once.